Several fragments in the shutdown and unfreeze flows still cast values to types they are already known to have: event payloads already checked with `is FMShutdownRequestSMSCode`, and a country code that is already a string. These redundant casts and conversions clutter the code and raise compiler warnings. Remove them and keep behavior unchanged.

In UnBindingInputPhoneFragment the observer first checks `event.success && event.data is FMShutdownRequestSMSCode`. Inside that branch it casts `event.data` again, both to read `uploadSms` and to assign `viewModel.smsRequest`. Kotlin's smart cast already narrows `event.data` after the `is` check. This only works if `data` is a stable val, and since the checks compile with the smart cast that is probably true. So the casts add nothing, and the compiler probably flags them as redundant. The same pattern shows up in SMSCodeTemplateFragment and BindingInputPhoneFragment, so I'll tidy those too. In UnfreezeVerifyPhoneFragment, `inputCountryCode.toString()` is probably a no-op on a String.

I'm using the smart cast instead of pulling the payload into a local val, because that is the smallest edit. The navigation between the uplink verification and SMS code destinations stays exactly as it is. No new test is needed. Existing checks should confirm that `uploadSms` still picks the destination and that `smsRequest` is still set.